On the old-style sign-up page, an activity that counts men and women separately shows two number rows. These rows do not keep separate counts: after typing a number into the men's row, pressing "add" on the women's row does not simply step the women's own number. The sign-up then sends wrong numbers of men and women. Each row should keep and step only its own count.

When `sexFlag` is set on an old activity, `BaoMingActivity` shows a `NumberInputView`. Its adapter builds one row per sex. Each row has an `input` EditText and an `add` button. My best guess is that the add/minus handlers, or the text watcher, read or write a value that all rows share, or one captured for a different position. That would explain why a count typed into the men's row leaks into the women's step. The fix I want keeps one count per row position. Typing into a row and pressing its add or minus buttons then change only that row's count. Views built fresh through `getView(position, null, parent)` should read their own row's value back. I still need to check how the submit reads `manRpNum` and `femaleRpNum`, so that it takes each row's own count and not a single shared field.

The test sets `sexFlag` on activity 2002 and logs in as user 3. It types "2" into the men's row and presses add once on the women's row. It expects the women's input to read "1". After "提交" it expects the stored member row to hold `manRpNum` 2 and `femaleRpNum` 1. This covers both mixing typed text with button steps and the values that reach the backend.